The VIP reminder dialog in NewMessageFeagment is configured through a chain of one-letter calls on OptionMaterialDialog (a, b, c, d and others, several of them overloaded). Nobody can tell which call sets the title, the message, a colour, a size or a button, or that b() closes the dialog. The dialog should be set up with the library's descriptive method names, with the same look and behaviour.

Today showVipDialog builds the dialog with a(String), d(int), a(float), b(String), f(int), b(float), g(int), h(int), c(float), d(float), a(String, listener), b(String, listener) and a(boolean). The negative button calls optionDialog.b() to close. Overload resolution on the argument types and count alone decides whether a or b sets text, a size or a button. That is easy to misread and easy to break. The same dialog in TaskDetailsActivity, LearningDetailsActivity and StudyHomeAdapter uses different short names (i0, V, Z, J and so on) for identical steps. So the short names tell a reader nothing, and the code is kept up in four places with no shared vocabulary.

I switch each call to its named counterpart: setTitle, setTitleTextColor, setTitleTextSize, setMessage, setMessageTextColor, setMessageTextSize, the positive and negative button colour and size setters, setPositiveButton, setNegativeButton, dismiss and setCanceledOnTouchOutside. I keep the values and strings unchanged. The trailing a(OnDismissListener) call stays for now, and I should check that it still resolves on the chain's return type. The sibling files get the same renaming so the four dialogs read alike. A test should pin down four things: the title and message text, the colour and size values, that "开通会员" still calls VipManager.purchaseVip with the activity, and that "我知道了" dismisses the dialog. Touching outside should also still cancel it.